On the edit page, tapping save always closes the sheet and shows "Your file saved successful", even when the PDF was never written, for example when the storage folder can't be created. The user is told their edit is saved and loses it. A failed save should leave the sheet open with the edited text still there. It should show an error ("Sorry, the file was not saved") where the user can see it, over the sheet. Only a real save should dismiss the sheet and report success.

Right now the save click handler calls saveToPdf, then dismisses the sheet and calls showSuccess, whatever happened. saveToPdf catches DocumentException and IOException, logs them and returns normally. Its documentation says as much: errors are logged and not rethrown. So the caller can't tell a failure from a success. On success the function also navigates back to mainView. That navigation comes after the try/catch/finally, so a failure would also need to skip it.

The smallest fix is to have saveToPdf return a Boolean. It returns false from each catch block and true after the navigate call. The finally still closes the document in both cases. Throwing out of saveToPdf would also work, but the catch blocks are already where the failure is known, so a return value keeps the change local.

For the error I can't reuse the activity-level showError. The bottom sheet covers the activity, so a snackbar there would sit behind the sheet. I'll use Snackbar.make on viewBinding.root so it appears on the sheet, and I won't dismiss, so the text stays editable. I'll also update the KDoc. While I'm in onDestroy, I'll add adView?.destroy() next to the disposables cleanup.

A test should make the save fail by putting a plain file where the SuperOCR folder would go. It should then check three things: the EditPageView fragment is still attached, the sheet's dialog shows the snackbar text, and the activity shows no snackbar. TraslationView's own saveToPdf probably needs the same treatment, and should stay on its screen after a failure.